ThemeChoiceCallback and the category screen code implement an app-local Function2 interface. Kotlin APIs expecting a two-argument function type see kotlin.jvm.functions.Function2, so these callbacks cannot be passed where Kotlin code wants a lambda. They should interoperate directly with Kotlin's standard function type.

ThemeChoiceCallback extends Lambda<Object> and implements the raw app.functions.Function2. Depending on variant, it acts on a HomeFragment target or counts coroutine context elements for a CheckedFlowCollector, and its class comment warns that target must match. The category fragment code that builds reducer and dispatch lambdas imports the same app.functions.Function2. That interface probably has the same shape as Kotlin's, but it is a distinct type. Any Kotlin caller expecting (A, B) -> R would reject these objects or need an adapter. The simplest fix is to depend on kotlin.jvm.functions.Function2 itself rather than wrap or bridge.

Since I am switching interfaces, I also parameterize it as Function2<Object, Object, Object> so it is no longer a raw type. The invoke signature stays Object-based, so the body needs no change. The other files importing app.functions.Function2 probably need the same import swap, and I should check whether the local interface is still used anywhere after that. A test should pass a ThemeChoiceCallback to Kotlin code expecting a two-argument function and confirm that each variant still dispatches correctly.